Several composable lambdas emit their layout node through separate node-updater holders that live in different packages (uinode, node, nodes and the data-layer setters object). Each has its own member names for the same operations, such as setLocals versus setCompositionLocals and applyOnDeactivated versus initNode. The node factory and the updaters for measure policy, composition locals, key hash, the no-argument step and modifier should come from one shared holder in the app data layer. Every screen should then build and update nodes the same way, and the scattered duplicates can go away.

In this screen lambda the node-emitting branch takes its factory from NodeUpdaters.nodeFactory. It checks that composer.applier is non-null, or else k_2.j() runs and a NullPointerException follows. It then applies five updaters in a fixed order: the measure policy and the locals map through k_2.t, the key hash through k_2.i, the no-argument update through k_2.q, and the materialized modifier through k_2.t. Only after that does it emit the title text. Other lambdas do the same thing against differently named holders, so every call site carries its own import, and a fix to one holder does not reach the rest.

I'll point the factory and all five updater references at the shared app.data holder, and leave the call shapes, their order and the applier check as they are. The member names there (defaultLayoutScope for the factory, then defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope for the updaters) don't obviously say what they do. So I'll match them to the current slots by position and check each declaration's type before I trust the mapping. The uinode import goes. The other screen lambdas that use these holders get the same substitution, and the old holders can be deleted once nothing references them.

A test should check that a node emitted here ends up with the given measure policy, composition locals, key hash and modifier on both the insert and the reuse path. It should also check that the title still renders after these updates.